The music player tests need to keep passing now that the expanded mini player is wider, with its controls in a row under the title. On the default emulated screen the expanded player may not fit, so the tests should run on a realistic phone-sized display.

MusicLoopTest runs under RobolectricTestRunner with no display configuration, so it gets Robolectric's default screen, which is probably narrow. The mini player is being reworked: its expanded part becomes a 192.dp-wide column, with the title on top and the previous, play/pause, next and loop buttons in a row below it, all inside a card-shaped glass container. With the extra width, the padding and the disc button, the expanded bar can run past the right edge of a small screen. Compose then clips or squeezes the controls, and the tests that find and click them by content description or action become unreliable.

I could shrink the player or let the row scroll, but the layout is meant for phones. So I am pinning a phone-sized display with a class-level Config qualifier, "w411dp-h891dp-xxhdpi", instead of bending the UI to fit the test. MusicJobTest drives the same player and needs the same qualifier so both suites see one layout. The tests should still pin that the expanded controls are present and clickable, and that play/pause and loop-mode changes reach MusicPlayerController.